The contact list item keeps a flag called "hidden", but the flag does not hide the item. It only decides whether the separator view on that row is shown, and the name leads readers to think it hides the whole contact. Rename it so it says what it controls. Behaviour must stay the same.

Today ContactListItem has a private boolean hidden with setHidden and isHidden. In ContactsAdapter, setHidden(true) is called on the last item when the next item differs in type or initial, just before a SEPARATOR entry is added. When no search result is active, isHidden() decides whether holder.separatorView is INVISIBLE or VISIBLE. So the flag only suppresses the divider on a row that is followed by a section separator. The row itself is never hidden. The name is the whole problem, which is why I am renaming rather than restructuring. One option is to move the decision into the adapter at bind time, but that would change behaviour for no gain.

I rename the field, setter and getter to dividerHidden, setDividerHidden and isDividerHidden. I update both call sites in ContactsAdapter in the same change so the build still compiles. Other callers of setHidden or isHidden probably do not exist, but I still need to search the project to be sure. A test should check that the last item before a new initial or type shows an invisible separator view when not searching, and a visible one during a search.